In the Other Media player (and the Music player too), the interface can be left stuck when building a playlist from a folder fails. This happens when the bundle config is missing, when no supported audio files are found, or when an exception is thrown. Only an error is spoken, and the interface is not brought back to a working state. Separately, speech stays off after findThird finishes. The user should get a usable interface and spoken feedback after these paths.

When making a playlist from a directory, SAOtherMedia has several early-exit branches: config is null, sourcePath is null in either of two places, and the catch block. Each of these logs an error, calls TCTTSHub.disableSetSpeakAndCancel(false) and speaks an error message. None of them starts fInterface. The success path probably starts the interface somewhere later, so an early exit leaves it idle and the user has nothing to navigate. I'll call fInterface.start() in each failure branch, right after the log line and before speech is re-enabled. That way the interface is live when the error is announced. Moving a single start() call above the whole try block is the obvious alternative. I'm not doing that, because starting before the playlist exists could clash with what the success path does, and that needs a look first.

At the end of findThird, the code calls TCTTSHub.setSpeak(false) after refreshing the dashed link through STasksInfo.controlShort. That leaves speech muted once the search completes. It should be setSpeak(true). SAMusic has the same structure, so the same fixes go there. A test should check that each failure path leaves fInterface started with the error spoken, and that speech is enabled after findThird returns normally.